The ZIP version numbers (10, 20, 21, 45, 46, 50, 51, 63) are written as bare integers in several ZIP entity classes. A reader cannot easily tell what they mean, and they can drift apart between classes. Each use should refer to one shared, named definition of the ZIP format version it stands for.

In TElZip64EndOfCentralDirectory, FVersionMadeBy and FVersionToExtract are set to 45 twice: once in the field initialisers and again in the constructor. The same literal also appears as the ZIP64 floor in TElZipArchiveDirectoryEntry's minimum-version calculation. Other literals sit in the central and local header defaults and in that calculation. Nothing ties these values together, so a typo in one place would go unnoticed.

I am putting named version constants in SBZipUtils, next to the existing ZIP_COMPRESSION_* and ZIP_ENCRYPTION_* constants, and switching every use over to them. A per-class constant would not let the ZIP64 record and the directory entry agree on what "4.5" means. The values must stay exactly the same, so behaviour does not change. The unsigned XOR comparisons keep working because the constants are small positive ints. A test should check that a fresh ZIP64 end-of-central-directory record still reports 45 for both fields, and that computed minimum versions are unchanged.